The friend and tag list adapters (FrndAlongwithAdapter, WallTagAdapter, AlongWithAdapter, CityCountryFilterDataAdapter and others) do not compile. They import resource classes under names like R$id, R$layout, R$color and R$drawable, which javac cannot resolve from source. As a result the module fails to build and none of these screens can ship. The adapters should refer to layouts, view ids, colours and drawables through the normal R class. They must resolve the same resource names as today, with no change to what users see in light or dark mode.

Right now FrndAlongwithAdapter pulls in four separate imports for resources. R$color and R$drawable come from com.lorrenia.resources, and R$id and R$layout come from com.lordador. Every use follows the same pattern: R$layout.item_frnd, R$id.TXT_map_frnd, R$color.normal_mode_text_sub_main_color and so on. It is unclear why the code is written this way. In Java source, a nested class is referenced as R.id, not by a dollar-sign name, so these imports cannot resolve and the file cannot build. The sibling adapters have the identical pattern, so this is one problem repeated, not a one-off typo.

The fix is to import a single R and use the dotted form everywhere. I cannot import both com.lordador.R and com.lorrenia.resources.R by simple name, because two single-type imports of R would clash. The alternatives are to fully qualify one of them at every use site, or to use one R for everything. I am going with com.lorrenia.resources.R for all four kinds of lookup. It keeps each call site short and matches how the colours and drawables were already sourced.

The catch is that ids and layouts such as item_frnd, item_frnd_dark_mode, item_prograssbar_circuler, item_tag, ex_item_along_with, root_layout, progressBar and txtHandle were previously taken from com.lordador. A library module's R normally carries only that library's resources and its dependencies, not the app's. So I still need to confirm that every layout and id these adapters touch actually resolves on com.lorrenia.resources.R. If some resolve only on the app's R, those call sites will need qualifying with that R instead. The compiler will flag any missing field, so this is mechanical to check, but it has to be checked per adapter.

Behaviour should stay exactly the same, because only the class path changes and not the resource names. In FrndAlongwithAdapter, onCreateViewHolder still picks item_frnd_dark_mode or item_frnd based on ExSession.isScreenDarkMode() at creation time. ProgressViewHolder still finds progressBar. The bind still reads checkFrndAdded to choose ic_circle_check_blue or unchecked and sets INVISIBLE rather than GONE. The Glide call keeps its ex_placeholder_square_user placeholder and 100x100 override. The one edge case is a resource name that exists in both modules with different contents. Switching to a single R would then silently pick the other definition, so any duplicate names between the two modules deserve a look.

The same edit has to go into WallTagAdapter, AlongWithAdapter and CityCountryFilterDataAdapter, including AlongWithAdapter's dark-mode colouring of root_layout, itemContainer and the text views. Any other file in the project using the dollar-sign form needs it too. A project-wide search for "R$" imports is the way to make sure none are left. Otherwise the build will just fail on the next file.

For verification, the first bar is that the module compiles cleanly. Beyond that, an instrumented or Robolectric test per adapter should inflate both view types and assert that every findViewById in the holder constructors returns non-null. For FrndAlongwithAdapter, that means covering both the dark-mode and normal layouts. Together these pin down that each id lives in the inflated layout under the chosen R. A bind test that toggles the tag list and checks the selection icon's resource and visibility would confirm the drawables still resolve correctly.